The Intent variables in ProfileUpdateActivity have misleading names. In two error-handling branches, an Intent that opens GymListActivity is called `splash`. In menuOption, the Intent that opens SelectImageActivity for picking a profile image is called `qrScanner`. These names describe screens the code never opens, which confuses anyone reading or maintaining the activity. The variables should have neutral, accurate names. Behaviour must not change.

In ProfileUpdateActivity, two response handlers deal with the case where the user has to be sent back to gym selection. They call settings.logout(), clear the gym-selected and customer-login flags, start GymListActivity and finish. The Intent in both is named `splash`, though no splash screen is involved. In menuOption, both branches build an Intent for SelectImageActivity with a "type" extra of "1" or "2" and start it for result with request code 1. That Intent is named `qrScanner`, which is probably left over from copied code, because nothing here scans a QR code.

The fix is to rename each of these locals to `intent`. Each one is a short-lived, single-use local inside its own block, so the generic name is clear and cannot clash. The two menuOption branches each declare their own variable, so using the same name in both is fine. I considered more descriptive names such as `gymListIntent`, but a plain `intent` is the usual Android idiom and keeps the three sites consistent. I am not merging the duplicated menuOption branches here, because that would go beyond a pure rename.

This is a local rename only. The extras, the request code, the target classes and the finish() calls all stay the same, and no other file refers to these locals. There is no new behaviour for a test to cover. Compiling the file and briefly checking the gym-list redirect and the image picker is enough.